The project info window can't rename or edit notes for a Storyblocks stock item. It also can't tell which stock item is selected, because the repository offers no way to do either. The window's name and notes actions need this so edits to a selected stock item are saved.

Right now StoryblocksRepository only answers download questions, such as getAudioDownloadParams for an audio item. The projectinfo2 actions for the window name and notes need three more things: a way to watch which stock item is selected, a rename, and a notes update. The DAO, StoryblocksInfoDao, probably already has getSelectedValsara, updateName and updateNotes, so I'm exposing them through the repository instead of giving the actions the DAO directly. That keeps the projectinfo2 code on the same repository layer as the rest of the app.

The selection is a Flow of CachedStoryblocksEntity that can be null, because often nothing is selected and the window has to handle that. The two writes are suspend functions keyed by valsaraId. The implementation needs to forward them to the DAO. Titles get the matching notes path: TitleDao.updateNotes plus TitlesRepository.updateNotes. A test should check that the flow emits null when nothing is selected, and that updateName and updateNotes change only the item they are given.